The graphics library's texture region type has a single-letter name, and code refers to it as `j` in some places and `c` in others. Editor code like `LevelItem` is hard to read and to keep consistent. Every caller should use one clear name, `TextureRegion`.

`LevelItem` imports `com.midavel.ag.graphics.g2d.j`, stores its `icon` field as `j`, and takes a `j` in its constructor, which it passes straight to `super(name, icon)`. Other code names the same region concept with `com.midavel.ag.graphics.g2d.c`. Examples are `ConditionalImage` and the test that casts a `LoadingScreen` field. Java has no type alias, so a wrapper or subclass would just add a third name. The clean fix is to rename the type itself and update every user in the same pass. I will keep each file's style, using an import where one exists and the fully qualified name elsewhere.

Other things need the same update. `LevelItem` passes `icon` to the constructor of `com.midavel.ag.a.a.a.c`, so I need to check that it accepts the renamed type. Fields, arrays such as `frames` in `PartSprite` and `HeadSprite`, and `Assets.pack` all move together. The riskiest spot is the test that overrides `SpriteBatch.a(..., float rot)`. If its parameter type no longer matched, its `@Override` annotation would make it fail to compile. A test should therefore still check that drawing `Assets.aiming_arrow` reaches that override.